If a downloaded book package is truncated or corrupt, opening it in the reader fails to extract it. Even so, the app marks the book as unzipped and deletes the package. The book ends up in a broken state, and there is nothing left to retry with. What I want is that a package that cannot be fully extracted stays on disk and the book keeps its downloaded state. The next opening should then try the extraction again instead of losing the download.

In ReaderActivity, UnzipTask extracts the archive in the background, and any exception is only caught and logged. onUnzipFinished then runs on the UI thread either way. It sets the general state to default and the installation state to StateInstallationUnzipped, writes both through databaseManager, and deletes the zip at zipPath. Then it hides progressLayout and moves on to loadBook. So a failed extraction is recorded the same way as a successful one. The fix is to track whether the whole extraction completed. I'll add an unzipped flag on the task and set it only at the end of the try block. onUnzipFinished then saves the state and deletes the zip only when the flag is true. Hiding the progress layout and continuing to loadBook stay unconditional, so the UI doesn't hang.

While I'm in there, the epubZip and zipFile handles should be closed before the flag is set. Setting it only after those closes means a failure while closing also counts as incomplete. Probably the open handles would otherwise hold the file too. I'll update the class and method comments to match. I'll also fix the secondPageAt comment, which says 9 is not below 8 when the bound is 9.

For the test, I'll download "Kundenmagazin Winter" and wait until it is Downloaded with magazin.zip on disk. Then I cut the zip to half its bytes, tap the book, and build the started ReaderActivity. Once layout_reader_progress is GONE, the test should assert that the zip still exists and that the stored state is still StateInstallationDownloaded. That pins down both the kept file and the unchanged database record.